Downloading a track that is already cached misbehaves in two ways. A foreground notification is raised, and the service's active count goes up, even though nothing gets downloaded, so the service stays in the foreground with no work to do. Also, "download and play" on a cached row never starts playback. A cached track should be reported without a lingering notification, and it should play when autoplay is asked for.

Right now the download method calls showForegroundNotification right after the isPending check. That happens before it knows whether a download will run at all. When the URL is already cached and its file still exists, the method marks the item READY, calls broadcastAlreadyInCache and returns true. Nothing ever takes the foreground back down, because no download will finish to do it. That same early return also ignores autoplay and pendingIntent, so a cached "download and play" does nothing further. My fix is to raise the notification just before startService, only once a download really starts. In the cached branch, if autoplay is set and pendingIntent is non-null, I send the pendingIntent. A CanceledException there can be ignored, since the item is already READY either way.

The isPending early return and the invalid-URL paths stay as they are. The invalid-URL paths no longer raise the notification, which fits the rule that only a real download counts. Tests should check that downloading a cached row leaves the item READY with the foreground stopped, and that download-and-play of a cached row ends in a PLAY action for the cached file.